Some WMF files store the raster operation of a StretchDIB record as only the operation index, not the full 32-bit code. Today such records fail validation and are dropped, so images are lost. These records should be accepted, and the raster-operation check should behave the same across the WMF record readers.

Right now the StretchDIB handler reads the raw uint32 and passes it to RasterOperation.tryGetValue. If that fails, it hits Debug.assertFailed and returns false, so the whole record is skipped. WmfDibStretchBltHandler does the same thing. PatBltReader goes through WmfRasterOperations.tryParse instead. That gives two validators for one field, and the old one probably accepts only exact full codes. I want a single mapping in wmfenums that all three readers call, rather than loosening each handler separately.

The new check compares each TernaryRasterOperation value against the full code, or against its index. The index comes from bits 16-23 when the value is above 0xFFFF, and from the low byte otherwise. Both full codes and index-only values then resolve to the full known operation. Value 0 needs care, because index 0 matches any known operation whose index byte is zero. The old enum types may now be unused and need a look. Tests should cover a full code, an index in the high word, a bare index, and an unknown value that returns false with result[0] set to 0.